Several files import classes under confusing short aliases. In the quiz question screen, `SimpleExoPlayer` is imported as `v1`, so the `player` property's type is unreadable. The alias should go, and the real class name should appear where the type is declared, so readers know what the property holds.

The quiz question fragment imports `com.google.android.exoplayer2.SimpleExoPlayer` as `v1`. The only visible use is the nullable `player` property, so a reader has to scroll to the imports to learn it is an ExoPlayer instance. The alias is pointless because no other `SimpleExoPlayer` import appears that could clash. I drop the `as v1` clause and declare `player` as `SimpleExoPlayer?`. The type is the same, so behaviour does not change.

This fits the same cleanup in neighbouring files: `d` for `SweetAlertDialog`, `ActionClickListener` for `RetryClickListener`, `NotificationsFragment` for `MessagesFragment`, and `ProfileObserver` for `ProfileBinder`. I still need to search this fragment for any remaining reference to `v1`, including uses of its members. Any leftover would break compilation. There is no runtime effect to test, so a clean build is enough to confirm the rename.